Some internal names in the ad SDK are misspelled or unclear, such as the paused-state property misspelled "Currenly", a constructor parameter named "adView3", and clumsy local names in the placement ID helpers. They should be cleaned up so the code is easier to read and search, with no change in behavior.

In OblatecAdManager, getPlacementId splits a placement ID on "*" into a local called spiltNumbers, which is a misspelling and also a wrong description, since the parts are not necessarily numbers. It then returns the first part. describePlacement stores the same split in matchResults, although no regex matching happens there. I am inlining the split in getPlacementId and renaming the other local to parts. Both functions keep their output. The edge cases stay the same: an ID with no "*" is returned as is, and describePlacement still reads index 1 when a "*" is present.

Elsewhere, isSdkCurrenlyPaused on OblatecSDK becomes isSdkCurrentlyPaused. Every caller has to be renamed with it, including SessionApplicationStateProvider and ConfigManager. The project-wide search for other callers still needs to be run. RewardedAudioIconAd's adView3 becomes a plain constructor parameter, adView, that is passed to AdUnitBase. Because it stops being an internal property, I need to confirm nothing reads adView3. A compile plus the existing tests should be enough. A small test could pin getPlacementId and describePlacement for IDs with and without "*".